Helper handling in the game activity has two faults. When an activity is recreated in the same process, it adds a second set of helpers on top of the old ones. When a listed helper class cannot be loaded and is skipped, every later helper reads the parameters and resources meant for a different class. Each helper should get exactly its own configuration, and each activity instance should run only its own helpers. Tests need to cover both cases.

Right now the activity keeps mHelpers in a static Vector. A second onCreate in the same process, for example on recreate, therefore appends another set of helpers and leaves the old set in place. The tests deal with this by clearing the static list by hand in launchGame. The other fault is in initHelpers. It looks up each helper's name with getClassName(i), which matches helper i to "jsClass(i+1)" by index. If createHelpers skips a class, say a MissingHelper that cannot be loaded, every helper after it reads metadata under the wrong name. Making the list a per-instance field removes the accumulation at its source, so the manual clears in the tests can go. Keying metadata on the helper's own runtime class name, with the "com.welneria.helpers." package prefix removed, ties each helper to its own entries no matter where it sits in the list. I prefer that over trying to keep the indices in step when classes are skipped.

In this test I'll read the helpers through launchGame().get().mHelpers now that the list is no longer static. One test should configure a missing class at jsClass1 and BasicHelper at jsClass2. It should check that the first real helper gets only its own two params (level=3, sound=off) and none of MissingHelper's level=1. A second test should recreate the activity and check that the two recording helpers each get one pause/stop/destroy and then one start/resume, with no duplicated helpers.